PayOrderActivityInjector still points at the old presenter type and the old field name. The pay-order presenter now lives in app.pay.order as PayOrderPresenter, and PayOrderActivity's injected field is now called presenter. While the injector keeps the old names, the members-injection code no longer lines up with the activity and the build breaks. The injector should supply and assign the renamed presenter type to the renamed field. Its annotation should name that field, matching the other injectors being updated alongside it.

Right now PayOrderActivityInjector holds a Provider of OrderPayPresenter<OrderSubmitView>. Both its constructor and its static create factory take that type. injectMPresenter writes the value straight into instance.mPresenter, and its @InjectedFieldSignature names PayOrderActivity.mPresenter, written as a one-element array. The presenter has since moved to app.pay.order.presenter.PayOrderPresenter and the activity field is now presenter, so the import, the type arguments and the field write all refer to things that have gone. Since injectMPresenter is a direct field write, the old field name does not fail late at injection time; the class simply does not compile.

The fix is to swap OrderPayPresenter for PayOrderPresenter everywhere the type appears: the field, the constructor, create, and the injectMPresenter parameter. The assignment moves to instance.presenter, and the annotation value becomes "...PayOrderActivity.presenter". I'm also writing that value as a plain string rather than a single-element array. It means the same to the compiler and matches the sibling injectors. I'm keeping the method name injectMPresenter and the parameter name mPresenter, so any callers that use those names by hand keep working. The comment that the field must stay non-private still holds for the renamed field.

Other things still need checking. PayOrderActivity probably declares presenter as PayOrderPresenter<OrderSubmitView>, non-private. The component or module that provides the presenter probably binds the new type, and that needs a look. Any remaining references to OrderPayPresenter need a search. A test should build the injector from a stub provider, call injectMembers, and check that activity.presenter is the very instance the provider returned.